In the visit prescription list, a failed "load more" (an error, or a response code other than 10000) leaves the loading footer spinning, and the page counter stays advanced, so the next attempt skips a page. Also, once the end of the list is reached, pulling to refresh does not turn loading more back on. Paging should recover cleanly from failures.

Today `getData` in `VisitPrescriptlistActivity` handles only code 10000 in `onSuccess`, and `onFinish` is empty. The load-more path probably increments `page` before calling `getData`. When that request fails, nothing rolls `page` back and `finishLoadMore` is never called. The list stays unchanged, the footer stays stuck, and the next pull asks for the page after the one that failed. Separately, the page-1 branch never re-enables load-more. If an earlier load turned it off at the end of the data, a refresh leaves it off.

I plan to give the subscriber a `loaded` flag that is set only on a 10000 response. `onFinish` then decides: if nothing loaded and `page > 1`, step `page` back by one and finish the load-more. Putting this in `onFinish` covers both error and non-10000 responses in one place. I still need to confirm that `KKMSubscriber` calls `onFinish` on the error path too. A failed first page must not decrement. On a page-1 success I call `setEnableLoadMore(true)`. The patient list and the conversation list get the same rollback. They also capture the requested page so that a newer request is not clobbered. A test should check that a failed page-2 request restores `page` to 1, stops load-more, and that a retry requests page 2. It should also check that a refresh re-enables load-more.